The screen analytics reporter in the analytics2api reporters.screen package is now a type called ScreenReporter; ScreenViewReporter no longer exists. The trigger-communications counterpart has changed the same way, from TriggerScreenViewReporter to TriggerScreenReporter. The SortSelectionFragment members injector still declares its screen analytics provider with the old type, so it no longer matches what the fragment exposes for injection, and the module fails to build. The injector should accept and hold a provider of the current reporter type. The constructor and the create factory should keep the same parameter order and names, so existing callers keep working.

SortSelectionFragment_MembersInjector currently imports ScreenViewReporter from the analytics2api reporters.screen package. It uses that type in three places: the screenViewAnalyticsProvider field, the matching constructor parameter and the parameter of the static create method. The other providers are analytics, trackerType, nav, dmPreferences and feature, and they are all unaffected. The problem is only the type argument of this one provider. Now that the reporter type is ScreenReporter, the injector's signature disagrees with the injected member and with every caller of create that supplies a ScreenReporter provider.

The obvious fix is to swap the import to ScreenReporter and use the short name. The sibling injectors are being updated in the same pass, including BaseGoodsListFragment, BoxSelectionFragment, AddFavoriteDeliverySelectionFragment and CategoryPageFragment. Those spell the new type fully qualified and drop the import, and I follow the same form here so the injectors stay uniform and easy to update in bulk. The old import has to go entirely, because a leftover import of a type that no longer exists would still break compilation. No other import here refers to the old type. The field names, parameter names, parameter order and the body of create stay as they are, so the wiring that passes providers positionally is unchanged.

Beyond this file, the remaining injectors that mention ScreenViewReporter or TriggerScreenViewReporter probably need the same treatment, and I still need to search for any leftovers. This injector has no trigger reporter provider, so only the screen reporter applies here. A check should confirm that the module compiles. It should also confirm that create wires a ScreenReporter provider into the fragment's screen view analytics member, so the fragment receives the same instance the component provides.